When the ping request in PingAction fails partway, for example on connect, while writing the body, or while reading the response, the HTTP connection is never disconnected. Repeated failed pings can then leak connections. The connection should always be released, whether the request succeeds or throws.

Right now PingAction calls connection.connect(), writes requestBody through a BufferedOutputStream, reads the response code with getResponseCode and the body with ServerConnection.readBody, and only then calls connection.disconnect(). Any IOException along the way skips disconnect(), so the HttpURLConnection and its socket stay open until something else reclaims them. For a ping that may run often, that adds up.

I'll wrap everything from connect() through building the SystemInfo2.HttpResult in a try/finally that always calls disconnect(). Catching and swallowing the exception here is not an option, because the caller probably relies on it propagating. Setting result stays inside the try, so a failure still leaves result unassigned, as it does today. The BufferedOutputStream is still never closed explicitly. Disconnecting should release it, so I won't add a separate close. A test should force getOutputStream or getResponseCode to throw on a mocked connection, then check that disconnect() was still called and the exception still surfaces.